The deposit voucher printout is wrong. It picks positions by the product's general "printable" setting, so it does not respect whether a product should actually get a deposit voucher. It also prints the position's full gross or net sum where the deposit amount belongs. Deposit vouchers should list only products that are meant to produce them, and each line should show the deposit price.

In the loop over touchedReceiptPositions, PrintForm_DepositVoucher currently filters on pos.getProduct().isPrintable(). That is the generic printability of a product and is probably shared with other print forms. A product that is printable but carries no deposit therefore ends up on the deposit voucher. When the $ReceiptPosDepositPriceSumNotPrinted$ placeholder is filled, the code uses pos.getGrossSum() in tax display mode 2 and pos.getNetSum() otherwise. Those are the position's ordinary sums, not deposit values, so the voucher shows the goods price.

I'll switch the filter to the product's printDepositVoucher field. For the price, I'll use pos.getDepositPriceGross() in mode 2 and pos.depositPricePerUnit in every other mode. Reusing isPrintable with an extra deposit check would still couple this voucher to unrelated print settings, so a dedicated flag is cleaner. The quantity placeholder is still fixed at "1", which suggests one voucher per unit, so a per-unit deposit value fits. The field and getter on the product and the position probably need to exist or be confirmed in the other files. A test should cover three things: a printable product without the flag produces no voucher, a flagged product produces one, and the printed amount equals the deposit value (gross in mode 2, per-unit in the other modes), not the position sum.